The Robolectric screen tests have no way to search from a screen's action bar. The client search screen filters by the term typed in that search box, so its name search cannot be tested yet. Tests need a helper that types a term there and submits it.

The test helper class for Robolectric screens can already open screens, tap list items, press dialog buttons and let the looper go idle. It has nothing that reaches the action bar's SearchView, and the new client test needs to type "BET" and see only BETO listed. The SearchView lives in the options menu, so the menu probably has to be built first. I call invalidateOptionsMenu and go idle before I look for it. I also avoid holding the view from onCreateOptionsMenu, because the activity code would then have to change just for the test.

To find the view I walk down from the decor view recursively and return the first SearchView I meet. That fits screens that have one search box. If none is found, an assertion failure with a clear message is better than a null pointer later. I submit with setQuery(texto, true) so the screen's query listener runs, then go idle so the list refreshes. The test should check that only the matching name stays in the list.